The test driver's input helpers make the map tests flaky and hard to write. A key pressed while the screen is fading is silently lost. Walking is measured in frames, not tiles, so a test cannot say "one tile up" and then check where the hero stands. The driver also cannot report the hero's tile or clear pending messages. Tests should be able to walk by tiles, walk until a condition holds, read the hero's tile as 1-based column,row, and get past every message.

Right now `press` sends a key press and release, then sleeps 200 ms. It never checks `screen.fading`, and the game drops keys during a fade, so a press right after a map change just vanishes. `walk` holds a key and calls `keyPressed` repeatedly with 90 ms sleeps for some number of frames, so the distance covered depends on timing. I'll have `press` wait through any fade with `waitFor` before each key, and shorten its sleep to 150 ms. A tile is four presses of 4 pixels each, so `walk` will count tiles and issue `tiles * 4` presses. That makes the result exact: after `walk(UP, 1)` the hero is one tile up, or has not moved if an NPC or wall blocked it. `walkUntil` presses until a check holds, capped at 100 presses, then calls `waitFor` so a never-met condition fails as a timeout instead of looping forever.

`tile()` shifts `positionX` and `positionY` right by 4 and adds 1, giving the 1-based coordinates the story scripts use. `readAll` loops, again capped at 100, while `dialogText` is set, `dialogQueue` is non-empty, or a fade is running. It presses SELECT for messages that page on a key. It sleeps instead on those starting with "<PD>", which probably dismiss themselves, and whenever no message is showing. With exact tile steps, the NPC and talk checks elsewhere have to ignore a foot that reaches one pixel into the next tile, or a step beside an NPC would be wrongly blocked. The new tests should pin down stop positions, map switches and the dialog flow.